The fund card composables in FundCardContent carry names that are unclear or do not follow the usual Java method style. Examples are the capitalised FundCard and vague show* names such as showDivider and showFeeTagSmall. I want them renamed to clear, consistent lower-camel names so the UI code reads and navigates sensibly, with every caller updated.

In this list content class, each fund row calls FundCardContent.FundCard with the fund, the intraday flag, a modifier made by FundModifiers.fundClickable, the compact flag, the timestamp and the changed/default masks. The method name starts with a capital letter, which breaks Java naming. Related helpers are named showDivider, showSeparator, showStatusLabel, showFeeTagSmall and showFeeTagLarge, which say nothing about what they draw. I am renaming them across FundCardContent: FundCard becomes fundCard, and the others become rowDivider, separator, purchaseStatusChip, feeLevelBadge and feeLevelLabel. I am renaming these methods, and their signatures stay the same.

Here the one needed edit is the call site. The arguments, including 3078, 2 for fundClickable and 0, 80 for the card, stay exactly as they are. Other callers need the same update: the detail section restart lambda, the ScreenContent cases and DisplayTextContent. Any remaining call to an old name will fail compilation, so a clean build is the main check. A UI test that a row still renders and opens the detail on click would confirm nothing else moved.